The game canvas's state fields now have names that say what they hold: the play phase, the step within a screen, the phase counter, the power-bar stage, the menu highlight, the scorecard redraw request. The shared test harness still reads these fields by their old names, such as "roundFlag", "screenArg" and "redrawFlag". So every stroke, hole, menu pick and scorecard check fails when it looks up a field that no longer exists. The harness needs to read the new names so the job and rules tests can drive a full game again.

The harness drives the game entirely through reflection. `i(...)` reads an int field of the canvas by its string name, and `set(canvas, ...)` writes one. `stroke()` waits on "roundFlag", "screenArg", "moveCount" and "barSteps" to know when to press fire for the aim, the swing and the power bar. `playHole()` loops until "roundFlag" reaches 5. The menu helper `item()` adds "frameStep" to the first item of the current directory. `card()` sets "redrawFlag" to force a fresh scorecard drawing. The key loop near the top also checks "roundFlag" to decide between FIRE and SOFT_R on screen 6.

On the canvas these fields are now `playPhase`, `screenStep`, `phaseCounter` and `scorecardRedraw`. The menu highlight is read as "menuIndex" elsewhere in the tests, so `frameStep` has become `menuIndex`. Because the lookups are plain strings, nothing fails at compile time. Each await would fail at run time on a missing field, or spin until it timed out, and every test built on `stroke()`, `playHole()` or `item()` would go down with it.

The fix is to rename the strings to match the fields, one for one. I could keep a table in the harness that maps the old names to the new ones, but that adds a second naming layer that someone has to keep in sync. It would also hide the clearer names from anyone reading the waits. Reading "playPhase == 5" in `playHole()` states the intent directly. The conditions themselves stay exactly as they are: the same comparisons, the same constants (1, 3, 4, 5 for the phase; 1, 2, 3, 4, 5 for the step), and the same `||` and `&&` grouping. Only the names change.

I need to get each name exactly right. The power-bar field is the one I most need to confirm on the canvas, because I expect it to be `barStage` now. A misspelling here would only show up once a human player reaches the power bar. Fields that kept their names, including `activePlayer`, `animState`, `rowMap`, `currentDir`, `menuFirstItems`, `screenId` and `level`, stay as they are. In the `state()` description I swap the lookups but leave the printed labels "screenArg=" and "roundFlag=" as they were. Those labels only appear in failure messages, and the lookups are what matter.

The other test classes need the same treatment, because they also reach into the canvas by name. GameJobsTest reads "screenStep", "playPhase", "menuIndex", "languageNames" and "languageIndex". GameRulesTest uses "putterImages", "viewTop", "vibrationOn", "soundOn", "holeCount" and "languageIndex". Those are updated alongside this file so the whole suite agrees with the canvas.

The existing suites are the real check here. A complete round played through `stroke()` and `playHole()` exercises every renamed phase, step, counter and bar field. The language test covers the menu highlight, and `card()` covers the scorecard redraw. If the reflection helper throws on an unknown field name instead of returning a default, any name I miss fails fast. A default value would instead leave a silent timeout.